The usage statistics dialog, opened from the user tab, does not show the installed app's version. The app version shown there should be the version of the running build, so that users and anyone they report issues to can tell which release is in use. Add a test that pins this down.

MainActivity creates a UsageStatisticsManager in onCreate, and the user tab has a btnUsageStats button that opens a dialog with a tvAppVersion field. Nothing ever tells the statistics manager which build is running, so that field cannot reflect the current version. The fix is to call updateAppVersion with BuildConfig.VERSION_NAME and VERSION_CODE inside a lifecycleScope coroutine right after the manager is created. That way the values come from the build itself and are never hand-maintained. I still need to look at how updateAppVersion stores the values and how the dialog reads them back.

The test in MainActivityTest logs in a reader, opens MainActivity, taps nav_user, and clicks btnUsageStats. It then finds tvAppVersion in ShadowDialog.getLatestDialog(). Because the version is written asynchronously, and the dialog probably loads its data asynchronously too, the test polls with settle(3000) until the text matches. Then it asserts equality with BuildConfig.VERSION_NAME, which needs a new BuildConfig import. Comparing against VERSION_NAME rather than a literal keeps the test valid across version bumps.